The request helpers and response types in the shared base layer have changed their API. This fragment still passes `showLoading` to the request call and reads `isSuccess` as a property, so it no longer compiles. It needs to use the current API and keep the same behaviour.

Right now the fragment's load call passes `showLoading = isShowLoading` to the request helper. `handleListResponse` checks `resp?.isSuccess ?: false` as a property. The shared base code now probably names the loading flag `withLoading` and exposes success as a function, `isSuccess()`. Sibling screens are moving the same way, for example `SearchStActivity` with `withLoading`, `net`, `callback` and `it.isSuccess()`. So this file breaks the build.

The fix is a rename at the call site and a function call in the check, not a local shim or a compatibility property. A shim would keep two spellings of the same idea alive across modules. Behaviour must not change. `adaptPageInfo()` still runs before the success check, so page info is adapted even for a failed response. A null response still counts as failure through the `?: false` fallback. A successful response still hides the stub view left by an earlier failed refresh. A test should pin down both that the loading indicator follows `isShowLoading` and that a failed or null response leaves the stub view state alone.